The module grid on the home screen should load its icons with Glide's normal API. Right now the image calls in the grid adapter use unclear single-letter method names (a, b) instead of Glide's documented request methods, so the code is hard to read and probably does not build against the Glide library the project uses. Icons for the "更多" cell and every module should still show the default image while loading and when loading fails.

In ModuleGridAdapter, getView loads icons in three places: the "更多" cell when imageUrls is non-empty, a regular module when imageUrls is non-empty, and a regular module's logoImgUrl when imageUrls is empty and the URL isn't blank. Each chain is Glide.with(context).a(url).a(R.mipmap.iv_default).b(R.mipmap.iv_default).a(holder.moduleIcon). From how it is used, the chain evidently means load the URL, set a placeholder, set an error image, and display into the ImageView. I'll write those as load, placeholder, error and into, keeping R.mipmap.iv_default for both placeholder and error exactly as it is now. The branches that skip Glide stay as they are: R.mipmap.modulemore for "更多" without URLs, and iv_default for an empty logoImgUrl.

I'm not adding a shared helper for the three chains. The same pattern also needs fixing in MainFragment's banner and branch-company image loads, which use their own default drawables. A bare rename in each place keeps every call site's placeholders as they are. I should search the project for any other Glide chains written this way, and confirm that the Glide version on the classpath exposes placeholder and error on the builder that load returns. A build is the main check. A quick manual look at the grid should confirm that a bad URL shows iv_default and that "更多" still falls back to modulemore when there are no URLs.